In LiquidButton's onLayout, the glass layer's left and top offsets are computed twice from the same -EFFECT_INSET value, into two separate variables. This is redundant and hides that the layer is centered symmetrically. The layout should read as one shared offset, with no change in behavior.

Right now onLayout rounds -EFFECT_INSET into gl and then rounds it again into gt. Both values are always equal, and glassLayer is laid out from them plus its measured width and height. Keeping two names suggests the horizontal and vertical offsets could differ, and they can't. The comment already says the negative offset centers the enlarged layer. So I'm folding them into one variable, offset, computed once and used for all four layout edges. I'm not changing the math. The same Math.round(-EFFECT_INSET) is added to the measured width and height, and contentContainer still fills 0,0 to getWidth, getHeight. The visuals refresh after layout stays as it is.

This is the same kind of tidy-up as the animation step in MibaLiquidBottomTabs. There, starting active at false and OR-ing in the step result becomes a direct assignment. Neither change alters behavior. A test, if any, only needs to confirm that glassLayer's bounds still sit at the negative rounded inset on both axes.